The buy tests open a product's page by building the product detail activity directly, with a hand-filled product object and a fixed "mainHomeList" origin. The product id, type, code, rate and minimum fee are all typed into each test. So the tests never check that the home tab lists the product, that its row opens the page, or that the rate and minimum fee really come from what the server returns for the logged-in agent. The tests should instead reach a product's page the way a user does, starting from the main screen after login.

Today productPage fills a MainProcNewBean by hand with id, type, code, name, rate and both minimum fees. It puts the bean and the origin into an Intent and starts WebViewNewActivity through Robolectric.buildActivity. The callers in BuySingleTest and QuoteRequestTest call logIn first and throw away what it returns. They then pass magic numbers such as 3.5 and 5.0, or 0.00025 and 1000. Those numbers duplicate server data, and they hide any fault in how the home list builds the bean or picks the rate for the agent. The comment even admits the values only mirror what the home list gives.

I'll change productPage to take the MainActivity that logIn returns, a tab label (单票, 雇主 or 年单) and the product's name. It taps the tab in the magic_indicator, waits until the shown list has a row with that name, climbs from the matched text view up to the view whose parent is the RecyclerView, and taps that row. It then waits for WebViewNewActivity through awaitScreen. The climb matters because the text view itself probably has no click listener, only the item view does. HomeProductsTest already has shownList, which finds the RecyclerView of the current ViewPager page, so I'll make it package-visible instead of copying it. The tab tap must finish before the list is read, so the wait has to cover the page switch and the load, not only a non-null list. Callers change to pass logIn's result together with the tab and name. The Intent, Robolectric, RuntimeEnvironment and MainProcNewBean imports are no longer needed.

The tests should still pin down the outcome. BuySingleTest's form shows the agent's 3.5‱ rate and minimum fee 5. QuoteRequestTest's quote screen shows the annual product's name. Now those values come through the real list.